The response envelope that the server parser fills in, and that the push-message handler and several screens read, uses field names like text34 through text42, text24 and text19. These names say nothing about what they hold. Readers must keep cross-checking against the parser to learn that text35 is the message code or text40 is the result code. Mistakes come easily across the dozens of push-message branches. I want these fields to carry names that match the JSON keys and push data they come from. Push handling, error reporting and parsing must behave exactly as they do now.

Today the push handler in FCMIntentService builds or reuses an AsEnvelope. It copies "appcode", "msgcode" and "reqid" from the push data into text42, text35 and text41. From there it branches on text35 across a long chain of message codes: 5000, 6000/7000, 1000, 0000, 0001, 11000, 13000, 20000, 26000, 21000, 22000, 27000, 23000, 23001 and 24000. It reads text38 as the nickname, text36 as the vn, text37 and text34 as the enabler IP and port, and text39 as the reject flag. Earlier in the same service, text40 is compared against "22000000" to decide whether to send a push-result error log. The logic is fine. The trouble is that none of these names reveal their meaning, so every branch needs a mental lookup table.

The mapping is already fixed by ResponseParser, which assigns each field from a named JSON key. "code" goes to text40, "desc" to text24, "msg" to text19, then "nickname", "vn", "enablerip", "enablerport" and "flag" to text38, text36, text37, text34 and text39. The push handler adds the other three from push data. So I rename the AsEnvelope fields after those keys: code, desc, message, nickname, vn, enablerIp, enablerPort, flag, reqId, appCode and msgCode. I keep them as public fields rather than adding getters. Every caller already reads and writes the fields directly, and a pure rename keeps the change mechanical and easy to review. Fields I am not touching, such as text20, keep their names for now. The Korean comments beside the renamed fields describe resource-management C/S items and do not obviously match the new names. They still need a look, but they do not affect behaviour.

Because the fields are public, every reader has to move with the rename. That includes ResponseParser's assignments and its log lines, LocationHelper's checks of the "30000004" and "22000000" result codes and its error-log call, CallHistoryActivity's session-error check, and ResponseParserTest's assertions. Other screens probably read code and message the same way. The compiler will flag any I miss, so a clean build is the real completeness check.

Behaviour must not shift. Each comparison string, each broadcast action and extra key, the duplicate-push check using equalsIgnoreCase against the stored "currentRegID", and the order of that check before storing the new reqId all stay as they are. The same goes for the lastPushTime stamping after requestPushResult and the badge and preference updates in the buddy branches. I am careful that the 20000 call branch still puts the nickname, vn, enabler IP and enabler port into the matching service fields, and that the 26000 branch still puts the nickname and vn there. The missed-call save still passes vn first and nickname second. Swapping any pair there would compile fine but break calls.

Edge cases are unchanged by a rename. The null guards on msgCode, appCode, reqId and flag keep the same shape as before. Since the fields all share the String type, the compiler cannot tell them apart. The risk lies entirely in mapping each old name to the right new one, especially text36 versus text38 and text34 versus text37, which sit next to each other.

For tests, ResponseParserTest should pin the mapping from JSON keys to the new fields: "code" to code, "desc" to desc, "msg" to message, and "nickname", "vn", "enablerip", "enablerport" and "flag" to their namesakes, with the same expected values as now. Those assertions are what catch a crossed mapping in the parser. A push-handler test, if feasible, would check that appcode, msgcode and reqid land in appCode, msgCode and reqId, and that a duplicate reqid stops processing.